The hash-backed tuple index no longer fits the index interface that the rest of the storage layer is moving to. Its method names still follow the old vocabulary, while the comparators already use new ones such as mapPair and mapTerms, so it can't be used where the newer index contract is expected. It also lacks three things other indexes are expected to offer: a cheap membership test for a tuple, removal of every row that matches a given tuple, and a capacity hint. I want this index to satisfy the updated contract without changing how it stores or looks up rows.

Today HashTupleIndex exposes addRow, getSize, removeRowAt, getColumns, matchAt, indexOf, openResult, openCursor, newCursor and clearAll. Several of these are stubs. matchAt, openResult and openCursor print a message from STRINGS and return false or null, and indexOf always returns -1 because the hashed tuples have no order. The real work happens in addRow, which walks the node tree over the store's slot array. removeRowAt loads the row's terms from the store and hands them to removeRow, and newCursor builds a PatternCursor over the arity. The comparators elsewhere are being moved to the new names, and this index has to follow. I rename each method onto its counterpart in the new contract (insertId, size, removeById, buckets, containsAt, find, asAllocator, iterator, matches, reset) and leave every body as it is, stubs included. buckets is an unclear name for what still returns the indexed columns, but that is the name the contract uses. The javadoc link on insertId should point to TermIndex.

The contract also asks for three methods this class doesn't have. For ensureEntries, a no-op is right because the hash table already grows as rows are added, and pre-sizing the node pool would mean reaching into structures I'd rather not touch here. contains can be answered by opening a matches cursor and checking hasNext. I could write a dedicated lookup, but the cursor already encodes the match semantics, so reusing it keeps the two consistent.

removeTuple is the subtle one. Removing a row mutates the table and nodes that a live PatternCursor is walking, so I can't iterate one cursor and delete as I go. Instead I reopen the cursor after every removal and stop once it is empty. The danger is a row the cursor keeps yielding that removeById refuses to remove, which would loop forever. So I break as soon as removeById returns false, and I return the count of rows actually removed.

Every caller of the old names has to move to the new ones. I still need to check who calls addRow, getSize, clearAll and newCursor on this class. Tests should cover these cases:
- contains is true after insertId and false after reset.
- removeTuple returns the number of matching rows and leaves contains false afterwards.
- removeTuple on an absent tuple returns 0.
- size reflects insertions and removals.
- find still returns -1.